The view injectors for the adapter view holders wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast, even though the value already goes into a `View` variable or straight into `castView`. These casts make lint and IDE inspections warn and clutter code people read. The wanted outcome is the same injection behaviour across these injector classes, with the redundant casts gone and the warnings cleared.

In the transaction detail view holder injector, `inject` looks up each of the four text views (`tv_transaction_type`, `tv_transaction_money`, `tv_transaction_time`, `tv_transaction_status`). It stores each result in a local `View view` and then passes it to `finder.castView` to get a `TextView`. Every lookup result is wrapped in `(View)`. The cast is probably redundant because `findRequiredView` probably already returns a `View`, given that every use of its result only needs a `View`. I still need to check the Finder signature in the ButterKnife version we use before relying on that.

The fix is to drop the outer `(View)` cast and leave everything else as it is. That includes the `(TextView)` casts on `castView`, the error-message strings, and the existing comment about `tvTransactionPrice` being bound to `tv_transaction_money`. The same pattern appears in the other injectors, both in the two-line `view = ...` style and in the inline `castView(findRequiredView(...))` style. In the `GradeAdapter` and `AdapterTeaSelectCourse` holders, a plain `View` field is assigned directly, so there the cast can simply go. No test covers this. What matters is that the project still compiles and every field still binds to the same id with the same message. A quick run that inflates one of these holders would confirm that nothing changed.